The list adapters under app.ui.adapter and app.adapters, including SensorTriggerAdapter, look up row views through a bare R.id, but they live outside the package that owns the app's generated resources. Whether those ids resolve, and to which R class, depends on imports elsewhere in each file, which is fragile. Every adapter should point clearly at the app's own view ids from com.selranex.walia, and row binding should behave exactly as it does now.

SensorTriggerHolder.bind finds row_icon, row_title and row_switch through R.id. It sets the icon from item.iconResource and builds the title from the device name, the sensor type string and an optional value. It sets the switch to the inverse of switchEnabled, then attaches a listener that reports the switch's isChecked to onSensorToggled. The adapters sit in app.ui.adapter and app.adapters, while the ids come from com.selranex.walia. A bare R there depends on whatever R import each file happens to have, and it could silently pick up a different R, such as android.R. The same pattern repeats in ElementAdapter, DeviceListAdapter2, InstallationUserAdapter, NotificationsAdapter and probably more adapters, so I want one consistent fix everywhere.

I could fully qualify each call as com.selranex.walia.R.id.row_icon, but that makes already long findViewById lines noisy. Importing com.selranex.walia.R plainly would still leave the short name R, which is easy to confuse. Instead I alias com.selranex.walia.R.id as ViewIds in each file. Every lookup then reads ViewIds.row_switch, with an unambiguous source and no clash with another R. The binding logic itself stays unchanged.

Other R references in these files, such as layout ids in onCreateViewHolder, still need a look. They may need the same treatment or their own import, so each file keeps building. A test should check that each row type still inflates and binds: icon, title and switch state are correct, and toggling a switch still reports the new checked value to the listener.